EventTracker carries small one-use local variables that add noise without helping the reader. The signature value is stored in a local only to be put into the header map on the next line. Each of the async entry points (install tracking, event start and end, set user, update user) assigns a freshly built thread to a local `t` just to start it. One of these also has uneven indentation. I'd like this code tidied so each step reads as a single expression. Behaviour, including callback checks, request bodies, signatures and routing, must stay exactly the same.

Right now the two request-building methods in EventTracker work the same way. Each puts the JSON body into `params` under BODY_KEY, calls `Validator.createSignature(appSecret, params)`, keeps the result in a local `signature`, and on the next line puts it into `headerParams` under SIGNATURE_KEY. The five async methods, `trackInstallAsync`, `startEventAsync`, `endEventAsync`, `setUserAsync` and `updateUserAsync`, each check the callback with `Validator.requireNotNull(analyticsCallback, CALLBACK_KEY)`. Then they build the matching thread subclass, keep it in a local `Thread t`, and call `t.start()`. No local is used after that, so none of them is needed. The `updateUserAsync` version also has a misaligned `t.start()`.

I plan to inline every one of these. The signature call goes straight into `headerParams.put`, and each thread is started right where it is built. Doing it this way removes the noise without changing the order of anything. The signature is still computed after BODY_KEY goes into `params`, and that order matters because the comment says the signature covers the base params plus the body. The thread is still built and started only after the null check on the callback. I considered a shared helper that takes a Thread and starts it. That would add a method just to wrap one call, so direct inlining is simpler. I keep the constructor arguments and line breaks as they are so the change stays easy to review.

Edge cases are few, because inlining a single-use local changes nothing at runtime. Evaluation order within each statement is the same as before. If `createSignature` throws, it still throws before anything is put into `headerParams`. A null callback still fails the check before any thread is created. No reference to the threads was ever kept, so nothing else could join or inspect them. The routing comment about START and END going to the session endpoint stays exactly as it is.

The same cleanup fits AnalyticsResponseParser, where `getResponseObject` and the merge branch each keep a one-use JSONObject local. I'll inline those too, for consistency. Tests should show that the behaviour has not moved. The SIGNATURE_KEY header should equal the signature of the params including the body. Each async method should still reject a null callback before any thread starts. With a valid callback, the callback should be called once per call. Existing tests for the tracker probably already cover most of this. Even so, they need a look to confirm they check the header value and not just whether the header is there.